The mail screen no longer builds against the current inventory, title bar and globals classes. It still uses member names that those classes do not offer, so mail loading, attachment display, claiming, paging and reply all break. I want the screen working again with the same behaviour: attachments listed and cleared correctly, the "nothing to claim" check intact, the reply form opening with the mail's title, and further pages requested until every mail the server reports is loaded. The paging total must live in a global the screen can read.

Right now the email screen reaches into each mail's `EntityInfo.inventory` through `items` and `count`. It sets the reply title through `MailComposeScreen.getInstance().titleBar.label`, and it stores the two leading ints of the mail packet in `Globals.sessionCount` and `Globals.lastCode`. The inventory holder it talks to exposes its list as `entries` and its numeric field as `size`. Globals keeps `mainScore` and `totalCount`, and `totalCount` is private. The screen is written against names that are not there, so it cannot build. The fix is to point every reference at the members that exist, not to add aliases back into those classes.

The inventory part is mechanical, but I want the two views of it to stay consistent. `loadMails` reads a byte count from the stream, stores it in the numeric field, and adds exactly that many `Stage` objects to the list. `selectMail` decides the status byte it sends from the list's size plus `cost`. The attach button decides whether to show the "nothing to claim" dialog from the numeric field plus `cost`. Both must still agree after a claim. So in the result handler's case 0 I reset the numeric field to 0, clear the list, and zero `cost` together, as the code already does under the old names. The attachment grid loop stays bounded both by the list's size and by `inventory.slots.length`. A mail with more entries than the board has slots therefore still shows only what fits.

For globals, `loadMails` reads the first int into `mainScore` and the second into `totalCount`. `refresh` compares `this.mails.size()` against `totalCount` to decide whether to bump `pageIndex` and call `sendPetCommand` for the next page. `totalCount` has to become public for that. I considered adding a getter instead, but the neighbouring fields are plain public statics and the screen already writes `mode` directly. I am less sure the first int really belongs in `mainScore` than I am about the second int going into `totalCount`. That pairing probably needs a look, but the paging comparison is what matters here.

For the reply path, the compose screen's title bar has no `label`. The field I can set the mail title on is `sendButton`, so the reply sets its text there after resetting `MailComposeScreen.instance` and fetching a fresh instance. I should check that this is really the visible title and not the button's caption. Otherwise the reply would open with the mail title on the send button, which would look wrong.

Other files are being brought into line with the same engine API at the same time. Dialog dismissals that call `addChild` on `GameActivity` to close a dialog become `removeChild`, and `drawRect` on the overlay dialogs becomes `fillRect`. The quantity dialog casts the per-type pack lists and calls `PackPanel.onAddPackResult()` statically, and the shop item view reads its renamed info fields. Those are separate fixes, but the whole thing only builds once they all land together.

A test should load a mail page whose count byte is non-zero. It should then check that the attachment board shows those stages, that selecting the mail sends status 1, and that after a successful claim the mail reports empty in both the list and the numeric field, so the attach button shows the "nothing to claim" dialog. It should also pin down paging: with fewer mails loaded than the second leading int, `refresh` requests the next page, and with equal counts it does not.